The Spark design system has changed its token API. Text-style and colour tokens are now read as properties instead of through getter-style extension functions, and card colours now take a container colour instead of a background colour. Our feature screens still use the old calls. Every call site, this tenant/landlord sharing screen included, needs to be brought up to date so the app compiles against the new Spark version and looks the same as before.

This screen styles its landlord name, ad title, access title and delete-link text with `SparkTheme.typography.body1.getHighlight()` or `body2.getHighlight()`, and it imports `com.fenlelia.spark.tokens.getHighlight`. The Spark library now exposes the same highlight variant as an extension property, `highlight`, in the same `tokens` package. The old function calls are probably gone, so the file no longer compiles. The fix is a mechanical rename: swap the import and read `.highlight` on each typography token. I expect the resulting `TextStyle` to be the same as before, so the rendering should not change. I'm not adding a local shim that re-creates `getHighlight()`. That would keep two spellings alive and hide the migration.

The same upgrade affects other modules. The lot information and ad-options pricing views use `.highlight` the same way, including one spot where it is followed by `.copy(textDecoration = ...)`, which still chains fine on a property. Colour tokens move from `getDim4()` to `dim4`. `CardDefaults.cardColors` now takes `containerColor` where it used to take `backgroundColor`. I'll search the whole project for any remaining `getHighlight`, `getDim` or `backgroundColor =` passed to card colours, since more files are affected. A screenshot test of these composables is the natural check that the text styles and card colours come out unchanged.